The model class for an ATM or reload location is named LocationFields2. The name is unclear and says nothing about what the class holds. I want it renamed to PlaceLocationFields everywhere it is used, the search test included, so the place code reads clearly. Behaviour must not change.

The class in com.aldania.core.data.gdc models an ATM (LocationType 1) or reload (LocationType 2) location. It is what LocationResponse.Locations holds, what LocationsDataManager caches, what PlaceSearchResultActivity sorts and shows, and what PlaceMap2Activity uses as keys and values in its marker maps. The "2" suffix tells a reader nothing. I am renaming the class and keeping every field, the equals logic and hashCode as they are. hashCode doubles as the location id passed between the map screens, and I don't want that to shift. The equals check's instanceof test and cast follow the new name. The javadoc in PlaceMap2Activity that mentions hashCode is updated too.

This test in PlaceSearchTest casts listView items when it looks for "Loop ATM", so its import and cast must change or it won't compile. Gson fills the fields by name, so the class name should not matter to parsing. I still need to grep for any string or reflective use of the old name.